In SubscribedEventManager's event-parsing loop, the list that collects each event's properties is called `properties1`. The name says nothing about what the list holds and is easy to mix up with other property collections nearby. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `eventNodes`, each `eventElement` gets a fresh `SubscribeEventBean.Event` and a new `ArrayList<SubscribeEventBean.Property>` called `properties1`. The inner loop fills this list from each event property element's name, value and desc attributes. It is then handed to `event.setPropertyList` before the event goes into `eventArrayList`. The trailing "1" suggests some other properties collection nearby, probably at an outer level, and leaves the reader to work out which list holds what. I'll rename it to `eventProperties`, which states its scope directly.

This is a local rename only. The variable is declared, appended to and passed on in the same block, so those three uses are all that need updating, and the parsed output stays identical. Before picking the name I still need to check that nothing else in scope is already called `eventProperties`, to avoid shadowing. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.